The share popup attaches its item-click handlers through the adapter package imported as `d3.a`, using the unclear nested type `a.k_2`. Those names are opaque and make the handlers hard to read and maintain. The popup should use the named `BaseQuickAdapter` click-listener API directly, as the other screens should too, and the share and option actions should keep working exactly as they do now.

In SharePopup, both `shareAdapter` and `optionsAdapter` register listeners of type `a.k_2`, and their `onItemClick` takes an `a` adapter parameter. Nobody reading that can tell what `k_2` is. The intent matches `BaseQuickAdapter.OnItemClickListener` from `com.chad.library.adapter.base`, with the same `onItemClick(adapter, view, position)` shape. I'll swap the `d3.a` import for `BaseQuickAdapter`, then change the anonymous listener type and the parameter type. The bodies stay as they are: both still switch on `getName()` of the tapped item in `shareList` and `optionsList`, so behaviour doesn't change. Renaming only this file would leave the codebase half-migrated. ShareDialog, VisitActivity, PayActivity, NewRechargeActivity and IMReportActivity need the same treatment, including `a.i_2` going to `OnItemChildClickListener` and the `a<ShareBean, b>` declarations going to `BaseQuickAdapter<ShareBean, BaseViewHolder>`.

The risk is that `ShareAdapter` might not actually extend the chad `BaseQuickAdapter`, or that `d3.a` is still imported elsewhere, so I still need to check that before relying on this. A manual check should tap every share and option entry, for example "微信好友" and "复制链接", and confirm each one still fires the right action.